Some custom layouts inflate their cell layouts through a generated binding class. That class no longer lines up with the binding the data-binding mapper produces for that layout resource, so the cells do not inflate or bind properly. Every layout the mapper knows about should inflate and bind through it without failing.

Today TodaysConversationLayout extends BaseLinearLayout typed on CellTodaysConversationBinding. In onFinishInflate it calls that class's static inflate. The binding the mapper actually registers for R.layout.cell_todays_conversation appears to be a different class, ShimmerConversationBinding in the app.databinding package. The static inflate ties the code to a class name that probably no longer matches what the mapper hands back for that layout. UpcomingWorkshopLayout has the same mismatch, and I fix it the same way, with WorkshopItemBinding2 for R.layout.layout_upcoming_workshops.

I could rename the generic type and keep calling a static inflate. Instead I call DataBindingUtil.inflate with the layout id, this, and attach true. That way the mapper resolves the binding and the layout id is stated explicitly, and the generic parameter only fixes the type we expect back. The comment still holds: mBinding is assigned only after XML inflation finishes.

The new names are odd, and it is unclear why they read that way. Other code that reads mBinding fields needs a look; PremiumDiscountFragment, for example, now uses actionView instead of nextButton. To pin this down, a Robolectric test walks DataBinderMapperImpl.layoutIds. It inflates each layout, gets or binds it through the mapper, and fails if any layout yields no binding or throws.